A UML property named serialVersionUID that has no default value breaks Java generation. The rule should then leave the field's existing initializer as it is and rewrite it only when the model supplies a default. This matters because such properties are common.

In SerialVersionUIDPropertyRule, when the property name is "serialVersionUID", the code reads prop.getDefault() into umlInit. It then takes the first fragment of the field. If that fragment is a VariableDeclarationFragment, it builds an AST and a JLS4 ASTParser, probably to parse umlInit into a new initializer. Nothing checks umlInit for null. A property with no default therefore goes into the parser path with null, which probably throws or leaves a broken initializer.

The smallest fix is to add umlInit != null to the same condition that already checks instanceof. With no default, the fragment and its current initializer stay as they are, and the field is returned the same way other properties' fields are. I considered falling back to a generated default value instead, but the model simply states nothing, so keeping what exists is the least surprising choice. An empty-string default still takes the parse path; that case probably needs a look. I will update the comment to match. A test should cover serialVersionUID with a null default and check that the initializer is unchanged, and also cover a present default and check that it is still applied.